ShopTest builds its own launch intent for LiveShowActivity: room 7, viewer "s1"/"Ann", user type 0, and a sign made with partner key "key-7". LiveShowActivityTest builds an identical intent in its open() helper. The two copies can quietly drift apart. Both tests should open the activity as the same viewer from one shared definition, so a change to the launch extras only needs to be made once.

Right now ShopTest's setup builds an Intent field by field with EXTRA_ROOM_ID, EXTRA_USER_NUMBER, EXTRA_USER_NAME, EXTRA_USER_TYPE and an EXTRA_SIGN from LiveCloud.sign(7, "s1", "Ann", 0, "key-7"). It then hands that intent to Robolectric.buildActivity(...).setup(). LiveShowActivityTest.open() does the same thing, extra for extra. I want a single source for the intent. The natural home is LiveShowActivityTest, which already owns it. There I'll pull the construction out of open() into a package-private static viewerIntent(), and open() will call it. ShopTest is in the same test package and can call LiveShowActivityTest.viewerIntent() directly. I'm not adding a separate test-utility class for one helper.

In ShopTest the setup then shrinks to a buildActivity call on viewerIntent(), and the android.content.Intent import is no longer used, so it goes. ShopTest's fixture has to stay consistent with the helper: it adds room 7 with key "key-7" through cloud.addRoom, which matches the key baked into the sign. The helper reads RuntimeEnvironment.getApplication(), so it must only be called inside a running Robolectric test, which both call sites are. Nothing new needs testing. The existing ShopTest and LiveShowActivityTest cases should pass unchanged, which shows the launched viewer behaves the same as before.